Across many activities, the helper that looks up views and wires click listeners in onCreate is named `initPush`. Nothing in these helpers touches push notifications, so the name misleads readers. The helpers should carry a name that says they set up views, with behaviour unchanged.

In this activity, onCreate inflates the content layout and then calls a private `initPush()`. That method only finds views such as `backButton` via `findViewById` and sets this activity as their click listener, before the fragment restore and `showTab`. The same misnamed helper shows up in many sibling activities, and the name probably dates from copy-paste. I'm renaming it to `initViews` everywhere except the one case below, a pure rename, so call order and behaviour stay exactly the same.

The awkward case is the activity that already has an `initViews` and uses `initPush` to fill data into views it has found. There, renaming to `initViews` would clash, so that one becomes `bindData`, and its comment needs correcting. Comments that mention `initPush` by name, such as in the enroll detail activity, must also change. Some helpers are `protected` or `public`, so I still need to check whether anything outside the class calls or overrides them. A test only needs to confirm that each screen still opens and its back button works.